The app keeps asking for location permission after the user denies it, each time the main screen comes back. Rotating duplicates the tab fragments, and shared event links with a query or anchor open the wrong event. The prompt should appear once, at start.

Today MainActivity runs checkPermissions() in every onResume, so a denial leads to a new prompt whenever the screen returns. I am moving that call into onCreate. MapsFragment also goes through mainActivity.checkLocationPermission() before it reads the last known GPS location. That helper probably asks for the permission when it is missing, not just reports it. If so, the fragment would trigger its own prompt and undo the once-at-start behaviour. I still need to confirm this in MainActivity.

In MapsFragment I will check ACCESS_FINE_LOCATION directly with checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. The check stays inside the existing Build.VERSION_CODES.M guard. This makes the fragment a pure reader with no side effect, and it no longer depends on what the activity helper does. When permission is denied, the fragment just skips getLastKnownLocation, as it already does when the check fails. A test should deny the permission, build MainActivity, run pause and resume, and assert that lastRequestedPermission is still the same request object.